The free-collage screen and the image-background selector it drives are hard to read because of poor naming. The selector's two public setters carry an odd underscore and a stray "m" prefix, which is out of step with normal Java naming. The activity also uses throwaway locals such as temp, rr and ddf, and a count named as "no free" stickers that actually holds the free sticker count. I want these names to say what the values are, so the code is easier to maintain. Nothing the user sees should change.

The activity wires up the background selector through setOnFreeImageBg_Listener and setmImageBgList. Neither name follows ordinary Java setter naming: one has an underscore and the other leaks a field-style "m" prefix into a public method. Inside the activity, the random-layout click handler stores tlView.getComposeIndex() in a local called temp. It stores tlView.getStickerFreeCount() in stickerNoFreeCount, which suggests the opposite of what it holds. The blur helper calls the blur radius rr and the resulting BitmapDrawable ddf. None of this is wrong, but each name makes the reader stop and work out what the value means.

I am only going to rename, not restructure. The setters become setOnFreeImageBgListener and setImageBgList, and their bodies stay as plain assignments. In the activity, temp becomes currentIndex, stickerNoFreeCount becomes stickerFreeCount, rr becomes radius, and ddf becomes drawable. I could also tidy the random-index logic around compostIndex and compostType, but that would change which layouts get picked. This change is meant to keep behaviour identical, so I leave that arithmetic as it is.

Renaming public methods means every caller has to follow. The two calls in this activity are clear. Other places in the project may call the old setter names, and I still need to search for them. The class comment in ViewBgImageBg tells callers to use setmImageBgList and then setForeBackgroundBgGroupAdapter, so it has to name the new setter. While I'm in that class, the scroll offset local called size is really a horizontal scroll position, so I'll call it scrollX. Its formula and its explanatory comment stay the same.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a quick run on a device should confirm a few things. Picking a background still reaches the listener and updates current_composeInfoFree. The list still fills when set before setForeBackgroundBgGroupAdapter. The random-layout button still cycles layouts as before, and the blurred background still draws with the same radius.